The payment SDK's exit dialogs and result-finishing code force the host activity to be an AppCompatActivity before calling getString, setResult and finish. Those are plain Activity methods. The cast ties the SDK to AppCompat for no benefit and can probably crash with a ClassCastException if a host is not AppCompat. It should work with any Activity.

In CvsExitDialogController, the cancel and confirm labels are built with ((AppCompatActivity) activity).getString. The confirm listener calls setResult(Activity.RESULT_OK, data) and finish() through the same cast. Right above, in ExitDialogController, the message string already comes from activity.getString with no cast. That suggests the field is probably typed as a plain Activity, so the casts are redundant and only add an AppCompat dependency and a possible runtime failure. I'll drop the casts and the androidx import rather than narrowing the field type to AppCompatActivity, since nothing here needs AppCompat-specific API.

The same pattern repeats elsewhere, so I'll apply it everywhere. That covers BarcodeExitDialogController, the three payment controllers' finishWithResult, ExitConfirmListener, ExitDialogController, and both finish click listeners. Behaviour should stay identical, with the same "CallBackData" extra and RESULT_OK. A test should launch these flows from a non-AppCompat Activity and check that the result intent and finish still happen.